The day tabs of the data pages (今日 through 上月, day_type 1 to 6) can only be produced by the index data presenter, and only by pushing them to its own view. The new Taobao income page needs the same tabs without duplicating the list.

Right now loadDayTypes builds GoodsCategoryBean entries from DAY_TYPES, using index plus one as the id, and hands the list straight to view.onListResult. Because building and delivering happen together, another presenter can't reuse the list. TbIncomePresenter extends a different base and has its own view contract, which expects showCategoryTabs. Copying the DAY_TYPES array and loop into the Kotlin side would let the two copies drift apart in label order or ids, and the ids go out as day_type.

I'll pull the building step into a public static dayTypes() and have loadDayTypes call it and pass the result to the view. For the existing page nothing changes. Static means the Kotlin presenter can call IndexDataPresenter.dayTypes() without an instance or a view. Each call returns a fresh ArrayList, so a caller that modifies its copy can't affect anyone else's. A test should check that the list has one entry per DAY_TYPES label, in order, with ids "1" upward matching the positions.